The subroutine wrappers talk to the DataStage server with bare literals everywhere: run modes such as "1" and "3", control options "4" and "1", info codes like "6" and "18", and 1-based field positions in the reply records. Nobody can tell from the code what these mean without the DataStage API reference, and the same digit means different things in different calls, so edits can easily go wrong. I want every such code and field position to be readable by name, with identical behaviour and the same values sent over the wire.

Right now JobWrapper passes raw strings to the DSI subroutines. runJob sends "1", validation sends "3", reset and stop both go through pControlJob with "4" and "1", getJobParameter asks for "99", and the various getters send "1", "18", "3", "8", "4", "5" and "6" as info selectors. Replies are parsed by position. getJobParameter switches on i+1 with cases 1 to 8 for the parameter fields and then on type 0 to 7 to choose the JobParam implementation. The job info code reads aControlStatus at 1 to 10 and aData at 1 to 6. The log readers switch on 1, 2, 3 and 6 for events and on 1 to 4 for detail records. getStageNames switches on 0, 1 and 2. Only comments explain any of this, and several comments just repeat the number.

The cause is that the DataStage protocol constants were never named on the Java side. The same literal "1" is a normal run, a stop request, a job-status query and a warning limit, depending on the call. That overlap is what makes the code risky to change.

I am replacing each literal with a named constant that groups with its domain. Run, limit and reset/stop codes go on GeneralConstants. Job info selectors and reply field positions go on JobInfoConstants. Parameter ones go on ParamInfoConstants. Log positions go on LogEntryConstants. The stage selectors use Job.STAGETYPE_ACTIVE, STAGETYPE_PASSIVE and STAGETYPE_ALL. I considered enums, but the switch statements need compile-time int constants as case labels, and the subroutine arguments are String arrays, so an enum would mean conversion code at every call site. It would also risk changing public API. Plain static final int and String constants keep the bytecode and the wire values identical. The same approach carries over to StageWrapper, ProjectWrapper, ServerWrapper (the 31438 fallback port) and the JobGetInfoException codes in Job, so all of these change together.

Edge cases need care. The constants must hold exactly the old values, because a wrong value silently sends a different request. That matters most for DSR_STOP_JOB versus DSR_RESET_JOB, and for DSJ_PARAMALL, which must stay "99". The int case labels must be compile-time constants, or the switches will not compile. Two case labels in one switch must not share a value. The log event switch deliberately skips positions 4 and 5, and that stays. The web-service-enabled field is still read at position 5 of aData. I am leaving it as a literal unless a matching JobInfoConstants name exists, and that still needs a look. The Integer.MIN_VALUE fallbacks for a missing type or wave number are untouched.

Other files probably need the new constants declared in the constants classes. Any imports JobWrapper lacks for ParamInfoConstants, LogEntryConstants or Job should be checked. I should also check for remaining bare literals in the wrappers not covered here.

A test should pin down that each constant equals its previous literal, with run normal "1", validate "3", reset "4", stop "1", param-all "99", and limit codes "1" and "2". It should also check that parsing a sample parameter reply, job info record and log event still yields the same objects. That includes an unknown parameter type being rejected and a stageSelect outside 0 to 2 returning null.